The restart lambdas in ItemsActionCoroutine cast the composer argument to a local UiComposer type and pass the forwarded changed flags through a local ChangedFlags.update helper. The two rerun branches that call SettingsOptionGroup and StickerGridList should use the actual Compose runtime Composer type and the runtime's own flag-update routine. The aim is to stay consistent with the rest of the codebase, which is moving to those runtime APIs.

Today, in the branches of ItemsActionCoroutine's invoke that re-invoke SettingsUiKt.SettingsOptionGroup and StickerPackUiKt.StickerGridList, the code casts composerArg to UiComposer. It then computes the forwarded flags with ChangedFlags.update(changedFlags | 1), and defaultFlags is forwarded unchanged. These local names stand in for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Other lambda classes such as ThemedCardLambda, ButtonContent and SwitchingInvokable are being moved to the runtime types in the same way. I want this file aligned with them, so that the composer handed to the composables is the Composer those functions probably expect, and the flag adjustment uses the runtime's own routine rather than a wrapper.

The fix has three parts. I add imports for Composer and RecomposeScopeImplKt, change the two casts, and call updateChangedFlags on the same changedFlags | 1 expression. Bit 0 is still forced on before the update, and defaultFlags still goes through untouched, so the argument order to both composables stays the same. I keep the existing comment about bit 0, since it still describes the behaviour. Other branches of this switch that still use UiComposer or ChangedFlags need a look, so the file ends up consistent. Whether UiComposer and ChangedFlags still have other callers elsewhere also needs checking before anyone removes them. A test should confirm that recomposing either composable receives a Composer and the same flag values as before.